The test for creating a LAN pin group on both fabrics only checks the server: that the group has one target per fabric, each named by its fabric. It never looks at the LAN Pin Groups pane that sits open behind the wizard. We want the test to show that pane, create the group, and then confirm the new group appears in the pane's table exactly once. A missing row or a duplicated one would be visible to users.

Today createALanPinGroupOnBothFabrics opens the Create LAN Pin Group wizard from the tree node's popup. It ticks both switches, finishes, and checks the target-A epDn and the target-B fabricId on the server. Because the test never selects the node, no pane sits behind the wizard. So nothing tests whether the client's view of the new group is right. A test on a sibling suite does the same thing for roles, checking the Roles pane table behind the wizard. Creating an object can plausibly leave the group out of the pane's table or list it twice, for example when the client adds a row for its own new object and then another when the server's copy arrives. The new test should catch either case.

I will select the LAN Pin Groups node on the EDT, as a click would, before opening the popup. Then I will take the pane's NuTreeTable by its element id, 24788. That id is my reading of the pane and still needs a check against the running UI. After the server checks I count the rows whose Mo dn is fabric/lan/lan-pin-group-d2pin. The row may arrive asynchronously, so I first wait until the count is above zero, and then assert on the EDT that it is exactly 1.

Waiting for "at least one" and then asserting "exactly one" is deliberate. Waiting for exactly one would pass at a moment when a duplicate has not landed yet, and it would hang rather than fail if the count came to two. The table is read on the EDT for the final count because Swing models are not thread-safe.